The bookmarked-restaurants list and several other paged lists talk to the shared list adapter through members whose names say nothing: a boolean field named `read` toggles paging, an overloaded `read` method both clears and appends rows, and the load-more and empty-state rows hang off fields with unclear names. Reading or changing paging, retry or empty-state behaviour means guessing what each call does. The adapter and its helper rows should have plainly named operations, and every screen should use them, with paging, retry, clearing and empty states behaving exactly as they do today.

Right now the bookmark fragment builds its adapter as `new value()`. It attaches a load-more row by assigning `AudioAttributesCompatParcelizer_3 = new UpdateDeviceInfo(...)`, whose callback is named `IconCompatParcelizer`, and sets an empty-state row with `write = new UtdidWrapper(65)`. The same overloaded name does three jobs. `read()` with no arguments wipes the rows. `read(item)` appends a row. `read` as a boolean field says whether more pages exist. The backing list is reached through a field also called `IconCompatParcelizer`, and on a failed page the retry state is turned on by setting a field with that name on the load-more row. None of this can be followed without opening the adapter each time.

The fix is to give the adapter and its load-more and empty rows descriptive names and move every caller onto them. There are other ways to do it. I could add comments at each call site, or wrap the old class in a thin facade. Comments drift, though, and a facade would still leave the unclear members public and reachable. Since the adapter is shared, renaming the type and its operations in one go is cleaner: `clearAll()`, `add(item)`, `setShowLoadMore`/`isShowLoadMore`, `getFullList()`, `setLoadingViewItem`/`getLoadingViewItem` with a `loadMore()` callback, `setShowRetry` on the load-more row, and `setEmptyViewItem`.

The behaviour has to stay the same, because the fragment relies on subtle ordering. Deleting selected bookmarks clears the adapter first, then calls `pois.removeAll` and `showPois`, then notifies. The refresh path rebuilds rows from memory only when `getFullList().size() == 0` while `pois` still holds data. A result with fewer than 20 entries must switch load-more off, and anything else must switch it on. The `loadMore()` callback still has to respect the `loading` guard. When a page fails, the retry flag is set only if `getLoadingViewItem()` is non-null. Each of these is a one-to-one rename. Mixing up `clearAll()` and `add(...)` where the old code used the same name for both is the main risk, so I need to check every `read` call by its arity and by whether it is a field.

The empty-state row's new constructor takes a second argument, `true`, next to the 65. I still need to look at what that flag controls and make sure it matches what `UtdidWrapper(65)` did before. Otherwise the empty screen could look or behave differently.

Since the adapter is shared, every other user has to move at the same time or the build breaks. That includes `MyJobSimilarFragment`, `MySavedJobFragment` and `Sr2Fragment`, plus further files I still need to sweep. In the job fragments the row type is renamed too (`JobSr1Item`), and its constructor gains a middle argument that those callers pass as `null`. I should confirm that null is acceptable there. Imports of the old names need removing everywhere so nothing keeps compiling against the old class.

Tests should pin down the visible paging contract rather than the names. A page of fewer than 20 results should leave load-more off, and a full page of 20 should keep it on. A failed page should show the retry row. Deleting bookmarks should leave exactly the remaining items in their original order, without duplicates. A refresh with an empty adapter but cached `pois` should rebuild the rows without a network request. The empty-state row should appear when there are no results. Running the same checks against the job lists would confirm that the next-link paging logic survives the rename.